Interstitial and app-open ads load and sit in the cache, but when the app asks to show one, nothing appears. The closed callback fires straight away, no show is counted, and the app moves on as if no ad had been ready. Native ads likewise fail to reach the screen. Loaded full-screen ads should actually display, trigger the shown and closed callbacks, and count toward the daily limit. Cached native ads should be placed into their container. Without this, every ad placement silently earns nothing, even though the ads load correctly.

Today `showAd` takes the cached entry for the type and switches on its value. It expects the raw Google Mobile Ads classes, `InterstitialAd` and `AppOpenAd`. It sets `fullScreenContentCallback` on them and calls `show`. Anything else falls through to `onClosed?.invoke()`. The load callbacks no longer hand on raw SDK objects, though. The interstitial callback delivers a `LoadedAd` (a `LoadedInterstitial`), and the app-open side has its own `AppOpenAd` extending `LoadedAppOpenAd`. Each holds the SDK ad in a public `ad` field. Neither wrapper matches the old branches, so every cached ad lands in `else`: the closed callback runs and nothing shows. The native path has the same mismatch, because the cache holds a `nativeads.NativeAd` wrapper around the SDK one.

The fix is to match on the wrapper types, `LoadedInterstitial` and `LoadedAppOpenAd`, and reach through `.ad` to set the full-screen callback and call `show`. Matching on the base classes covers both the load-callback subclasses and any other producer. I could unwrap the ads when they go into the cache, but the wrappers carry `getInfo()` and `post` for paid-event routing, which the rest of the ad code relies on. So I keep them as the cached value and unwrap only at the SDK boundary. For native, the paid listener goes on `ad.ad`. The view becomes an SDK `NativeAdView` with `setNativeAd(ad.ad)`. That no longer consults `AdCounter`'s `isClickOnlyButton` here, which still needs a look.

Other code has to follow. `AdShowTask`, `SplashAdTask` and `NativeAdPaidEventListener` now receive wrappers, so their parameter types need checking. `AdEventHandler` gains a constructor taking an `AdType`. The speed-test back-ad caller uses different argument names, and a small private adapter there keeps it compiling. A null or unrecognised entry should still just run `onClosed`.

A Robolectric test should pin down four cases. First, a loaded interstitial shows, runs both the shown and closed callbacks, raises the day's count to 1, and is no longer loaded afterwards. Second, with the day's count preset to 30, nothing shows, the closed callback still runs, and the count stays at 30. Third, a count stored under yesterday's key reads as 0. Fourth, an entry aged past `getMaxCacheTime()` reports not loaded and reloads.